The shared base activity is named PromptAIHostActivity, but many screens that extend it have nothing to do with prompts, such as the MV save page, loading screens and profile editing. They extend it only for its shared view model access. The name misleads readers and should describe what the class actually provides.

Today MvDreamSaveActivity, AiDreamLoading3Activity and AiDreamLoading4Activity extend PromptAIHostActivity, and so do AIProfileEditActivity and DimenCameraProjectActivity. They need only its viewModelHolder. Several adapters and panels take this type or check for it before pulling view models from the holder: ProjectAdapter, GroupArtworkAdapter, FavoriteArtworkAdapter, TopicTagAdapter, BeforeAfterCreatePanel, and CropResultHandler. The "prompt" name hides that role. I am renaming the class to ViewModelActivity rather than adding a second base class. Two names for one thing would let the adapters' type checks drift apart.

The risky part is the `is` and `instanceof` checks. If any check still names the old type, or a host is left on a different class, the check fails quietly. The view model then stays null or uninitialised, so selection and favourite updates are skipped, or, in GroupArtworkAdapter, reading the view models would throw. So every subclass, constructor parameter, cast and comment has to move together, probably including files I have not touched yet. A test should confirm that these adapters still obtain their view models when hosted in one of the renamed activities.